The store screen attaches its fragment to a container ID taken from the Material library's resources, not from the app's own layout. The fragment should reliably appear in the activity's container view. While there, tidy the button handler that opens the user's own shop.

Right now, when the fragment is not yet added, StoreActivity adds it to com.google.android.material.R.id.container and commits with commitNowAllowingStateLoss. That ID belongs to the library's resource class. It only lands in the right place if its value happens to match the container view in the layout the activity inflates. If the values differ, the transaction probably fails to find the view or puts the fragment somewhere unexpected. I want to use the app's own R.id.container, which is declared with the layout. I need to check that StoreActivity's R import resolves to the app's resource class and that the layout actually has a view with that ID. Qualifying with another library's R would just repeat the problem.

The other edit is cosmetic. The handler stores AppRouter.INSTANCE in a local before calling toStoreDetail with the shop's id and 0.0. I'll call it directly, as the toBusinessRegister branch already does. A test should launch the activity, check that the fragment appears inside the container view, and check both branches: an existing storeBean opens the detail with distance 0.0, and a null one starts the registration flow.